The Wi-Fi configuration screen crashes when the user saves a configuration while the key index field is empty or holds text that is not a whole number. The key index is read as an integer with no fallback, so any non-numeric input ends the app instead of producing a configuration. This happens whether the Wi-Fi switch is on or off. Saving should always succeed. An unusable key index should be treated as 1, matching how the Wi-Fi configuration fragment already interprets that field, so the two places agree on what a bad key index means.

In the observer, both branches of the switchWifi check build wifiBuilderData through viewModel.builderWifi. Each branch passes wifiKeyIndex's text through toInt(). If the switch is checked, the call runs after switchWifiValidate. If it is not, the call gets a hard-coded true. In both cases an empty field, or something like "abc", throws NumberFormatException. The comment above the checked branch even says this. Because the Wi-Fi switch being off does not stop the key index from being parsed, a user who never touches Wi-Fi settings can still hit the crash.

The task says WifiConfigurationFragment treats a non-numeric key index as 1. I'll confirm that in the fragment. Then I'll use toIntOrNull() ?: 1 at both call sites, so the observer returns the same value instead of crashing. I could move the parse into switchWifiValidate and report an error. But validation only runs in the checked branch, and the unchecked branch would still need a value, so a fallback that matches the fragment is simpler and consistent. I'll also rewrite the comment so it states the fallback and no longer warns about the exception. The notes about editServer being passed twice, trimmed and raw, and about the trim predicate stay as they are.

Some edge cases. Surrounding whitespace is not trimmed here, so " 2" now becomes 1 instead of throwing. A value too large for Int also falls back to 1. Negative numbers still parse unchanged, and this does not add any range checking. A test should cover both switch states with an empty key index, a non-numeric one, and a valid one like "3". The first two should give a key index of 1 with no exception, and the valid one should be passed through as is.